A Signature list that ends in some term other than EmptyPathSignature does not print in a form that reads back as the same term, because it is always written in the variadic PathSignature(a,b,c) form. Such lists should print so that parsing the output gives an equal term. Proper lists should keep their current variadic output.

Today toStringBuilder always writes "PathSignature(" and walks the ConsPathSignature cells, appending each head. That form only reads back correctly when the chain ends in EmptyPathSignature. When the last tail is some other Signature term, the variadic form cannot express it, so parsing the output probably gives a different term. I could invent a variadic syntax with a trailing element. I don't, because the reader would then need a matching change, and the explicit ConsPathSignature(head,tail) form already reads back.

So I first walk to the end of the chain. If it is not EmptyPathSignature, I print ConsPathSignature, the head, a comma, and the tail through its own toStringBuilder, which repeats the check for each cell. Otherwise I reset and print the variadic form as before. This recursion uses one stack frame per cell, so very long lists that end in another term nest deeply. The same fix applies to the sibling list classes; FieldList calls toStringBuilder on its heads rather than appending them. Tests should cover these cases:
- A list ending in another term prints and reads back equal.
- Proper lists keep the PathSignature(...) output.
- The empty list is unchanged.